The index status indicator stops updating for good when a single poll comes back null or empty, and it stays stale until the user leaves and re-enters the screen. One empty or failed fetch should not end polling. The indicator should keep refreshing until the thread is interrupted.

IndexIndi loops while the thread is not interrupted. Each round it builds an HttpFetch, posts urlParams[0] and urlParams[1] through postJsonUrlI, and uses the trimmed response to switch vwIndexMH. Today a null or empty response breaks out of the loop, so polling ends until the next onResume. A flaky network or an empty reply from the server therefore freezes the indicator. The fix is to treat that round as skipped: sleep 4000 + StatVar.sleeper, the same wait I take to be used between normal polls, then continue. That keeps the cadence the same and avoids a tight retry loop that would hammer the endpoint.

Thread.sleep throws InterruptedException if the thread is interrupted mid-wait. That exception probably reaches the existing handler around the loop, but I still need to check that it really ends the thread cleanly. The class comment needs updating as well. A test should check that an empty response leads to another fetch after the wait and that interrupting the thread still stops it.